AppInfo keeps the device's network type in a field and accessors called buildId, getBuildId and setBuildId. The name misleads anyone reading or sending the data. The network type should be exposed under a name that says what it holds, with the reported values unchanged.

AppInfo initialises buildId from QyApm.getNetworkType(). The deliverers put getBuildId() into the "net_work" and "ntwk" JSON keys. The value is the network type, and only the name is wrong. I rename the field and its getter and setter to networkType. I don't add a networkType alongside the old buildId, because keeping both would leave two names for one value and keep the confusion alive. The JSON keys stay as they are so the server-side payloads don't change.

Every caller has to move with it. JsonInfo and QosInfo write and read the value in their Parcelable code. Deliver, QosDeliver, ReqNwkDeliver and BizTraceSumDeliver read it. In the parcel code I keep the same position in the write and read order, or the fields after it would be read in the wrong slots. A test should round-trip JsonInfo and QosInfo through a Parcel and check that the network type survives. It should also check that "net_work" and "ntwk" still carry that value.